Every screen with a gift icon sets its own listener on the one interstitial ad that the whole app shares, and nothing takes that listener off when the screen closes. The shared ad then keeps a closed screen, and its views, alive, and could still call back into it. When a screen is destroyed, the shared ad should let go of that screen's listener. A listener that a newer, still-open screen has set must stay in place. Separately, opening a screen that shows its own banner must not destroy the native ad still showing in the earlier screen's grid.

Today each gift-icon screen (GalleryActivity, AlbumImagesActivity, AppListActivity, BackgroundActivity, FastOpenActivity and others) passes an anonymous AdListener to KnockLockApplication.getInstance().interstitialAd. The listener hides or shows iv_blast and the gift icon, and some of them reload the ad. The screens keep no reference to it, and their onDestroy, where there is one, does nothing with the ad. So the application-scoped interstitial holds the last listener it was given. That anonymous class holds its activity, so a closed screen stays reachable for as long as the app lives.

My plan is to have each screen remember the listener it sets in a giftAdListener field. I'll add one helper on the application, releaseAdListener. It clears the interstitial's listener only when that listener is still the one this screen set. Each screen's onDestroy calls it. Clearing unconditionally in onDestroy would be wrong. Another screen may already have opened and set its own listener, and that screen would silently lose its callbacks. Clearing in onPause or onStop is also out, because showing the interstitial covers the screen. The close callback that restores the icons has to survive that.

Some edge cases. A screen where the gift was never tapped passes a null listener. That only matters if the ad has none either, and then setting it to null again is harmless. GalleryActivity and AlbumImagesActivity sometimes throw away the interstitial and build a new one before attaching a listener, so the check has to compare against whatever instance is current. The helper also has to tolerate interstitialAd being null. Screens that had no onDestroy at all, such as BackgroundActivity and FastOpenActivity, need one added. Whether other gift screens, for example FastAppSettingActivity, follow the same pattern still needs a look.

The native-ad half probably lives in NativeAdHelper. Showing a new banner likely destroys the previous currentNativeAd even while another screen is still displaying it. I still need to confirm where that destroy happens before I change it.

In AdsTest, I'll widen the gift loop to cover FastOpenActivity and FastAppSettingActivity (with a "package" extra). I'll also build each screen through an ActivityController so the test can drive it through pause, stop and destroy. After destroy, the shared interstitial's getAdListener() should be null. Because each screen's listener is the one in place at that moment, this pins down that the screen really releases it. For the native ad, the test keeps a reference to NativeAdHelper.currentNativeAd while the grid placeholder holds a UnifiedNativeAdView. It then sets up AppListActivity, idles, and asserts that the kept ad's destroyed flag is still false.